Sticker models don't survive parcelling intact. The seasonal creator reads a sourceType that is probably not written, and it never restores scale. That misaligns the fields that follow or leaves them wrong. Every sticker subtype should read back exactly the base layout: id, type, path, scale.

StickerSeasonalModelCreator currently reads id, type, then an int into sourceType, then path. The base write order is probably id, type, path and scale. If so, the extra int read consumes what was meant to be path, and everything after it is misread. scale is never restored at all. The fix is to read fields in the base order: drop the sourceType read and add a float read for scale after path. sourceType then keeps its default rather than being derived from path, since setPath is still bypassed. I could call setPath instead to derive it, but that would add side effects during unparcelling. I'll document the default in the class comment instead.

The same mismatch runs through the other creators. FaceStickerModelCreator reads an ArrayList of sub-stickers that isn't written. ChipStickerModelCreator misses scale before its position and text fields. Typo, Emoji, CloudIAP and Recent stickers need their own creators that follow the base layout. RecentStickerModel's uri should be parsed back from a non-empty path. I still need to check that each model's writeToParcel matches this exact order. A test should write each model to a Parcel, reset the data position, and check that id, type, path and scale round-trip, plus the trailing Chip fields.